The home screen binding names its fields after what one screen happens to show: a banner layout, a home banner image, a player image, a tab list. Its other fields already use neutral names like imageTwo, textOne and textTwo, and the other binding classes are moving the same way. The mix makes the class hard to reuse and hard to read against the layout. I want every view in this binding to have a neutral, position-based name. Existing callers, including AdLinkClickListener, must keep compiling and behave as before. The constructor argument order must not change.

Right now HomeScreenBinding takes twelve arguments and stores each one in a final field of the same name. There is one exception: the first image is stored twice, as imgBannerHome and as imgBanner, because AdLinkClickListener reads it under that second name. Four fields carry screen-specific names: bannerLayout, imgBannerHome, playerImage and tabList. Their neighbours are generic, so the class reads as half layout-driven and half usage-driven. The sibling bindings are getting the same cleanup: ViewPagerLayoutBinding, AdLayoutBinding, ItemViews and SessionAlertBinding all gain neutral primary names and keep their old names as aliases.

I could rename the four fields and update every caller in one sweep. That touches screens I'd rather leave alone in this step. Instead I'll follow the pattern that imgBanner already sets. The primary fields and constructor parameters get the neutral names: headerLayout, imageOne, imageThree and recyclerView. The old names stay as plain public final fields, each assigned the same object in the constructor. Callers keep working, and each old name can be retired later on its own. I'll group the aliases under a comment that says which primary each one mirrors. The alias fields don't need @NonNull; they only ever receive a @NonNull argument.

The main edge case is identity. Each alias must point at the very same view as its primary. It must never point at a neighbour of the same type. The constructor has several ImageView and TextView parameters in a row, and the existing comment already warns that swapping two same-typed arguments goes unnoticed. That risk stays, so I'll keep the argument order exactly as it is. I also need to make sure imgBanner now follows imageOne, not some other image. The inflate or bind code that calls this constructor passes arguments by position. It should need no edits, but it still needs a look.

A test should build the binding with distinct mock views for every argument. It should then assert these are the same instances: headerLayout and bannerLayout; imageOne, imgBannerHome and imgBanner; imageThree and playerImage; recyclerView and tabList. It should also check that imageTwo, textOne, textTwo and viewPager still hold the arguments passed in their positions. That catches any accidental crossing of same-typed views.